The "more" filter window for rentals records the wrong value when a single-choice group has nothing selected. Source, status, rent type, property, real-promise and level then come out as whatever the group reports for an empty selection, and that is probably "1", not the group's default id. Restoring the stored filter also has a flaw: the multi-choice "other" group keeps tabs that were already selected, so unconfirmed picks survive into the next showing. On confirm, an empty group should count as its default. Restoring should leave exactly the stored "other" ids selected, and the other filter windows need the same fix.

On confirm, this window rebuilds filterMap by running each single-choice group's getFirstSelectedKey through HouseConstantUtil.parseIntOrZero. That method does not report "nothing selected" in a usable way. The comment in the sibling MoreFilterWindow says it returns "1" for an empty group. So a cleared group reaches the map as 1. That can be a real filter value, and it probably also throws off the default-filter comparison in isDefaultFilter. The "other" group already handles this by walking its data and checking isSelected, and I want the single-choice groups to work the same way.

I'll add a small private helper that takes a group and a fallback. It walks group.getData(), and if any bean isSelected it returns the parsed first key. Otherwise it returns the fallback. The fallbacks are the existing default ids: sourceId, statusId, rentTypeId, propertyId, realPromiseId and levelId. I considered changing getFirstSelectedKey itself, but that is shared layout code and other callers may rely on the current behaviour. A helper keeps the fix local to these windows. MoreFilterWindow, MoreClientFilterWindow and RentClientMoreFilterWindow get the same helper with their own default fields. RentClientMoreFilterWindow also needs the CompanyConfUnlimitedModel import for it.

The second problem is in restoring "other". In that multi-choice group, selectByEnumId with a matching id adds to the current selection, and only an id that matches no tab clears the group. Because only a confirm rewrites filterMap, picks made before dismissing without confirming stay on the tabs and mix with the stored ids at the next showAt(). Before the loop over the comma-split ids, I'll call selectByEnumId(-1) to clear the group, on the assumption that no tab uses -1. That id probably needs a check against the configuration data. MoreFilterWindow's applyParams gets the same clear, and its doc comment is cut down to match.

Edge cases: a group with empty data falls back to its default, which is fine. The "other" text must still be integers separated by commas, since Integer.parseInt throws on an empty token. Tests should check three things. Confirming with a single-choice group cleared stores that group's default id, not 1. A cleared-group confirm is recognised as the default filter. After unconfirmed "other" picks, showing the window again leaves exactly the stored ids selected.